The static initializer in PromotionFlags sends each flag through a throwaway local of type `y` before assigning the field. The redundant temporaries make it harder to read and review. Each flag should be assigned directly to its field, with the keys and defaults unchanged.

Right now the static block in PromotionFlags looks up each flag from FlagsHolder.flagStore into a local (flag1 through flag4, typed `y`) and then copies that local into the field. The four fields are isOnSmartspace, isOnAppIcon, promotionTip and agsaVersionPrefixSupportsOnDeviceGrpcApi. The locals are never read again, so they add only noise. The obscure type name `y` appears in every lookup statement even though the field declarations already give the type. NotificationFlags has the same pattern and is getting the same cleanup, so both classes end up in one style.

I am assigning each `f(...)` or `e(...)` call straight to its field rather than building a helper for the lookups. There are only four flags, and a wrapper would hide the key strings that reviewers search for. The keys and defaults stay exactly as they are: true, false, "" and "14.20". The comments about smartspace being on by default and the string-prefix version stay next to the flags they describe. Evaluation order is unchanged, so nothing else needs to change. A test only needs to confirm that each field still resolves to its current default when nothing overrides it.